If a driver leaves DRIVE while the truck is standing still, the automatic switch to ON duty stops working later. After going to sleeper and back into DRIVE, standing still again should still yield ONDUTY. Without this, drivers are left in DRIVE and their logs are wrong.

In VehicleTrackerService, the stationary check clears its handler callbacks only inside the branch that writes ONDUTY. That branch broadcasts the status, stops periodic updates and calls updateDutyStatus. If the driver leaves DRIVE by hand while speed is zero, that branch is never reached. The stationary callback from that stand probably stays posted and interferes with the next stand in DRIVE. I will move removeStationaryHandlerCallbacks so it runs after that block on every path, not only after ONDUTY is written. updateDutyStatus also calls cancelCoroutinePendingJob before launching its write, so a new status write can cancel one still in flight. I will drop that cancel, and the one in the teardown path, so each write completes. I still need to check that nothing relies on the cancel to avoid duplicate events.

The test extends the existing drive scenario in VehicleTrackerServiceTest. It taps drive_btn, records speed 0.0 at 1005.0, and idles one minute. It then taps sb_btn and idles four minutes. Finally it taps drive_btn again, records 0.0 at 1006.0, idles five minutes, and asserts UserSession.dutyStatus is "ONDUTY". This needs AppDriver.tap imported.